Tests that need a tweaked league fixture — a match moved off today, or a team whose pairs are missing — each read the league JSON from disk, edit it, write a copy under target/, repoint the league.data system property and restore it in a finally block. That is a lot of file plumbing for a one-field change, and it is easy to get wrong. The wanted outcome is for such a test to adjust the fixture in memory, as a few plain lines.

Today the pairs test reads the file named by the league.data property and parses it into a JSONObject. It sets the first match's date to the placeholder "TODAY+1", writes the result to target/league-no-match-today.json, points league.data at that file and calls LeagueServer.reset(). It then taps "Make my pair" from owner 9810000011's room and expects "Your team does not have any match for today!". A finally block restores the property and resets the server again. The match-info test does the same, removing the Hawks' pairs entry "2".

I want the test to edit the server's live data through LeagueServer.data() and put the match date in directly. Because I bypass the file loader, I can't rely on "TODAY+1" being expanded, so I write LocalDate.now().plusDays(1).toString() myself. That probably matches the ISO date form the stub server compares against, but it still needs a check. Keeping the temp-file route with a helper was the other option, but it still touches the disk and system properties for a single field.

This only stays isolated if the mutation can't leak. I'm counting on LeagueServer.reset() reloading from the source and not handing back the same object, and on something before each test resetting it. The JSONObject, File and nio imports go, and LocalDate comes in. The test should still assert the exact "no match for today" dialog, and the read-only CaptainRoomActivityNew check after it must still pass on the altered data.